Click handling in the word screen, and in a few other screens, compares view ids against a different package's R class (com.garmelio.mlearnchinese) than the one used to set the listeners and look up views. The buttons only work if both R classes happen to give the same id values. The handlers should match the ids the layouts actually use, so taps behave reliably.

In WordActivity.onClick, the when branches use com.garmelio.mlearnchinese.R.id.rbStrokeOrder, rbWrite, ivVoice and ivRecord. The comment there says the listeners are set using com.garmelio.learnchinese R. So a branch fires only when both generated classes assign the same integer to that name. That is fragile: any resource change in either module can shift the values, and the tap then silently does nothing. The branch bodies already use the plain R for findViewById, so the file clearly expects the local R. I will switch the case labels to plain R.id and drop the comment. Adding a fallback lookup or matching ids by name would be more code for no benefit.

The same mistake appears elsewhere. WriteActivity has the same pattern for ivReturnWords, ivRewrite and ivDetermine. GuideActivity looks up btnPositive and btnNavigate on inflated dialog views through the foreign R. Those lookups could return null or the wrong view, so I will fix them too. Other files probably need a search for the same qualified prefix. A test should click each button and check that its branch runs: the stroke-order gif shows, and the write screen opens.